The poster editor's photo operations (rotate, flip and the like) and the lyrics loop call members under names that do not match the image and lyrics-helper types they use. The photo code does not read the image's real width and height, and the lyrics code does not call the helper's real retry and fetch entry points. As a result these paths do not build or behave correctly. They should use the image's actual dimensions and the helper's actual calls, and behave as their comments describe.

In runPhotoOp, the width of the resulting image is read from `image.symbol` and the height from `image.terminalBitCount`, and the width is compared against `before.image.symbol`. These names are unclear and are not the dimensions that the photo type carries. Elsewhere the code builds `ImageFile(px, w, h)` and reads `src.width` and `src.height`, so I switch all three reads to `width` and `height`. Those values feed `PosterBlur.clampPan` and the "carry pan only when width is unchanged" rule. A rotate of a non-square photo changes the width, so the pan resets to 0. A flip keeps the width, so the pan carries over with X negated. A square photo that is rotated keeps its width, so its pan carries over too, and I want to keep that rule as written. The identity check on `state.photo === before` stays as it is.

In runLyricsLoop, the not-found marker path calls `helper.retry(t, attempt = 0, force = false)`, and the offline loop calls `helper.lyrics(t)`. I move these to `retryNow(t)` and `fillLyrics(t)`. I still need to confirm that LyricsHelper exposes them with those signatures, and that `fillLyrics` returns the `Result` that is compared against `NO_CONNECTION`. Other files are being renamed in the same pass, for example `deleteLibrarySticker` to `removeFromLibrary`, and the `PosterPick.` prefixes are dropped, so the whole thing must build together. Tests should pin down these cases. A rotate of a non-square photo resets the pan. A flip keeps the pan with X mirrored. When the fetch returns `NO_CONNECTION`, the loop waits 10 s twice, then every 30 s, and it stops on any other result.